The banner click handler no longer builds against the reworked user-preferences and presenter APIs. The referral-account and user-id accessors it calls have been renamed, the presenter is no longer generic, and the view's success and failure callbacks now take a generic response. The handler must compile again and behave as before. Banner detail lookups and the LovePlay launch have to keep working.

Today the LovePlay branch passes UserPreferences.getRefAccount() and getUser_id() into showLovePlay. The banner detail request builds a BasePresenter<BannerDetailBean> and attaches a BaseView whose onFailed and onSuccess take Any?. The shared layer has moved on. The referral account now comes from getCpRefAcc(), which HomeListAdapter also uses now. The user id is read through getUserId(). BasePresenter takes no type argument, and BaseView declares the callbacks as generic methods <B> with a response of type B. ProductLauncher is being updated in the same way, so I mirror that. I make the callbacks generic, drop the type argument on the presenter, and read BannerDetailBean's data as a property instead of getData().

I keep the behaviour the same. Both callbacks still detach the presenter first. A failed request, a response that is not a BannerDetailBean, or a bean with null data all still go to notifyOpenFailed. The safe cast `as?` on a value of type B works at runtime, so a wrong type still yields null rather than throwing. A test should cover three things: a bean with data reaches the listener, and a null-data bean or a foreign object only triggers the failure path. A fourth check should confirm that showLovePlay receives the cp referral account and the user id.